The job tests look up "the message dialog showing now" by taking the most recently shown dialog. When a loading dialog appears after a message, the tests pick up the wrong dialog. They then time out waiting for the message or click buttons that do not exist. The tests need to find the visible message dialog reliably, whatever dialog came after it.

Right now dialogText waits until ShadowDialog.getLatestDialog() is a MessageDialog that is showing, and then reads that dialog. dialogPlaces and many helpers in the subclasses, such as tapOk, pressOk, tapDialog and the direct positive-button clicks, call getLatestDialog() again to find views. The trouble is ordering. If a loading dialog is shown after the message, it becomes the latest dialog. The wait then never finishes, or findViewById on the loader returns null and the click throws. Waiting longer would not help, because the message is still on screen but is no longer the newest dialog.

My plan is to add a shared static helper in JobTest. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first entry that is both a MessageDialog and currently showing, or null if there is none. Searching from the end keeps the "newest" meaning among message dialogs. Skipping dismissed entries avoids reading a stale message. I'll use the helper in dialogText's wait and read, in dialogPlaces, and in every subclass call site, including the dismiss in the sign-in test. The existing tests that show a message while a loader is up should pin this down.